Roles cannot be deleted through the role command today, and saving a role that already has an objectId does not address that role: the request goes to the bare roles endpoint as a create. Deleting a role should send a body-less DELETE to that role's own address and need an objectId. Saving should create a role without an id and update one that has an id.

Right now `RoleCommand.getRequestUrl` appends the objectId only when `isFetch()`. `getRequestMethod` returns POST for any `isSave()`, whatever the id. There is no DELETE branch, `checkState` asks for an objectId only on fetch, and `submitAsync` has no branch for delete. So a delete operation falls through to the default method with a JSON body. An update posts to /roles as if it were a new role. I plan to follow the pattern used for installations. A delete returns `Request.Method.DELETE`, sends a null body like GET, requires an objectId, and runs through `ObjectMarkCommand`. POST applies only to a save without an objectId, and a save with one falls through to the later method, probably PUT. The URL gets "/" plus the objectId when the operation is a write and the id is non-empty. I still need to check what `isWrite()` covers, so that fetch keeps addressing a single role.

The edge case that matters is an empty or null objectId. For save, it must mean create and keep the bare URL. For delete, `checkObjectIdPresent` has to reject it. A test should pin down the rules for a save: POST with no id, a change of method once an id is set, and the id in the URL. For a delete it should pin down DELETE, the id in the URL and a null body.